The how-to-use sections each show one mode's layout through LayoutFragment, which sits on a custom base fragment instead of the standard AndroidX Fragment. The pager and host activities expect plain AndroidX fragments. LayoutFragment should become an ordinary AndroidX Fragment that still inflates its given layout and still falls back to a default when inflation fails.

Today LayoutFragment extends fragments.BaseFragment and overrides its createView(LayoutInflater, ViewGroup) hook. That hook catches Resources.NotFoundException when inflating layoutRes and falls back to a default layout. A pager built on FragmentPagerAdapter, such as SectionsPagerAdapter, hands these fragments to an AndroidX FragmentManager. So the class should be a real androidx.fragment.app.Fragment, and the framework should drive inflation through the standard onCreateView lifecycle method rather than a custom wrapper's hook. I keep the existing body, including the try/catch fallback, and only change the superclass and the override signature. The new signature adds the Bundle savedInstanceState parameter, which the method does not need.

Some risks still need a look. Other subclasses or callers of BaseFragment may need the same move. Anything BaseFragment did around createView, such as view binding or analytics, is lost. The layoutRes field comment says the no-arg constructor leaves it 0, so that path still depends on the fallback. A test should check that each pager page inflates its layout and that an invalid or zero layout id gives the default view instead of crashing.